The ticket chat screen and its neighbouring ticket fragments are hard to read because several local names and callback parameters say little or the wrong thing. The message-listener flag is called something different in each fragment ("isLocalMsg" here, "success" elsewhere), though it probably carries the same meaning. Other names like "sender1", "it", "b" and a list named like a member field make the chat paging and photo-picking code harder to follow. I want clear, consistent names across the ticket screens so the code reads correctly, with no change at all in behaviour.

The chat fragment registers an IGGCRMExternalMessageListener whose onMessageReceive takes a boolean that this class calls isLocalMsg, while TicketsFragment calls the same argument success. Both are guesses at one meaning. Reading the callers, the flag probably says whether the message arrived as a push. I want to confirm that against the interface declaration, then use one name, isPush, in both listeners. Java ignores parameter names when matching overrides, so the rename cannot change which method runs.

The paging helper has two nearly identical loops. Each scans chatContents for the first entry with a usable id, skipping null or "0". It maps chatType 2 to "cs" and anything else to "user", parses the id with Integer.parseInt, and returns a Pair of id and sender. Inside, a temporary called sender1 sits beside the real sender variable, which looks like a leftover copy. Calling it entrySender makes clear it belongs to the current entry and is copied out only once a valid id turns up. In openPhotoSelector and the onActivityResult branch, it, b and mDataList are vague. mDataList also reads like a member field, which invites confusion with real fields. Renaming them intent, extras and photos says what they hold.

The duplicated loops suggest a bigger cleanup: one helper taking the start index. I am holding back on purpose. This work should stay a rename with nothing to prove about control flow. The loops differ in their start index (one starts at 1 when hasAutoResponseItem is true) and in the comment about NumberFormatException being caught by loadChatPage. Merging them deserves its own change with its own review. The same reasoning keeps the sibling fragments to renames too: temp becomes ticket in filterByCategory, and b becomes args for the bundle passed to showTicketChat. fis and ois are actually output streams, so they become fos and oos. onNothingSelected's arg0 becomes parent.

Edge cases are about not slipping during the rename. Every use of each variable inside its scope must change with it. I also check that no new name shadows an existing field or local. photos and intent are the ones to check against fields in this class. The cast of extras.getSerializable("photos") and the early returns on a null intent, null extras or an empty list stay exactly as they are. So do the "photos" key and request code 0.

Tests should confirm nothing moved. Picking several photos should still send each one once, in list order. A page load should still choose the first entry with a non-null, non-"0" id, tag chatType 2 as "cs", and respect the auto-response offset. A received message should still refresh the chat and reload the ticket list.